The system notice list asks the server for the same page more than once. Scrolling stops at the bottom while offset is a multiple of the page size and hasMore is still true, and that fires another fetch at the same offset even when one for that offset was already made. The result is duplicate network calls and probably duplicate entries in the list. Each page should be requested once. A page whose request failed should still be loadable again.

When the list goes idle, the scroll listener checks only SCROLL_STATE_IDLE and hasMore before showing the footer and loading more. loadNotices in turn checks only that userId is present and then calls fetchSystemNotices with the current offset and a page size of 30. offset advances only when a reply arrives. So every idle event before that, and every idle event after a reply that leaves offset where it was, asks for the same page again. I'll track the offset of the last request in a field, requestedOffset, starting at -1. loadNotices sets it just before the fetch, and the scroll check also requires requestedOffset != offset. Once a reply moves offset forward, the two differ and the next page becomes reachable. A boolean "loading" flag would be the obvious alternative, but it would have to be cleared on every success and error path, and it still wouldn't stop a repeat request for an offset that a reply left unchanged.

Failure is the edge case. If a fetch errors, offset doesn't move, so the guard would block that page for good. I'll pass an anonymous SystemNoticeCallbackHolder subclass that calls super.onError and then resets requestedOffset to -1, which allows a retry. The success path in the holder probably updates offset already, but that still needs a look. A test should check that repeated idle scroll events at an unchanged offset produce a single fetch, that the next page is requested once offset advances, and that a failed page can be requested again.